The FileEntry contract now declares its members as accessor methods instead of Kotlin properties. That includes the path accessor, which is now getPath() and no longer the unclearly named name3. The file-backed FileSystem implementation still overrides the old properties, so it no longer compiles against the interface. The implementation needs to conform to the method-style contract without changing what any member returns or does. Callers should keep getting exactly the same values, and FileSystem should stay in step with the other FileEntry implementations that are being moved over the same way.

FileSystem wraps a java.io.File and overrides many FileEntry members as Kotlin properties with custom getters. Some of these are name3, lastModified, canRead, parentPath, name, size, canWrite, isDirectory, isHidden, extension, isRoot, parentEntry, isLink, isReadOnly, isSymlink and rootEntry. The interface now declares these as functions such as getPath(), getLastModified(), canRead(), isDirectory() and getRootEntry(). A property override no longer matches anything, so each one has to become a function override with the same body.

I am keeping this a mechanical conversion. Each getter body becomes the body of the matching function, with expression bodies staying expression bodies and block bodies staying blocks. getPath() still returns file.canonicalPath and falls back to file.absolutePath when a WrappedException is caught. getLastModified() still queries freeSpace on the directory itself or on the parent of a file, and gives 0 when there is no parent. getRootEntry() still opens a fresh FileInputStream wrapped in a ResponseStream on every call. I could also rename these members to match what they actually compute, since several names clearly do not fit their bodies. That would widen the change to every caller and to the other implementations, so it does not belong in this step.

Some of these members have side effects. canRead() calls mkdirs, canWrite() deletes, isLink() calls createNewFile and isSymlink() deletes. Turning them into explicit calls at least makes each invocation visible at the call site. Their behaviour is a separate question that deserves its own look.

Internal references need attention. canWrite() recurses over listChildren() and must now call it.canWrite(), because canWrite is an interface function and no longer a property. getExtension() returned name3 and now returns getPath(). toString() interpolates getPath() and keeps the "FileSystem(...)" format. getParentPath() still calls mimeTypeOf(name). That probably still resolves through the synthetic accessor for getName() if FileEntry is declared in Java. Otherwise it needs to become getName(), and I should confirm which case applies when compiling. Members that were already functions, such as resolveChild, exists, openStream, mkdirs, listFiles, openWriter and releasePermission, stay as they are.

The other implementations change the same way. DocumentFileSystem, MediaLibraryFile and NamedFileSystem move to the same method overrides. In MediaLibraryFile, forwarding lines like fs.lastModified still read as property access, which again suggests accessor-style resolution on the interface. NamedFileSystem turns its constructor's override val name into a private field backing an explicit getName(). I still need to search the remaining callers for name3 and for property-style access to canRead and canWrite. Those names do not follow the get/is pattern, so callers have to use call syntax.

A test should check that the conversion changed nothing observable. For a real temporary file and directory it should compare getPath() with the canonical path, and check that getExtension() equals getPath(). It should check that toString() reads "FileSystem(" plus the path plus ")". It should check that getName() and getSize() match the File, and that getLastModified() equals the directory's or parent's freeSpace. It should also confirm that the recursive canWrite() still processes children before the directory itself. Finally, it should confirm that the FileSystem(file, path) constructor resolves its child the same way.